The interstitial load callback in the app UI extends an unclear base class and overrides one-letter methods (`b`, `d`) that take an unclear error type. That makes it hard to tell which method handles a failed load and which handles a loaded ad. The callback should use descriptive load-callback types and method names, matching the readable ads API the rest of the app is moving to.

Right now `InterstitialLoadCallback` extends `z1.b_2`. It overrides `b(n1.k)` for a failed load and `d(Object)` for a loaded ad, which it casts to `FullScreenAd`. Nothing in those names says which path is which. The comment about a failed load leaving no ad and the cast to `FullScreenAd` are the only clues. I'll switch the base to `interstitial.InterstitialAdLoadCallback` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, importing `ads.LoadAdError`. The method bodies stay as they are. I'm not adding wrapper methods that forward from the old one-letter names, because that would keep both vocabularies alive.

The rename only works if the base class really declares these names. `@Override` will catch a mismatch at compile time. Anything else that calls `b` or `d` on this callback probably needs updating too. `AdsTest` calls `b(new n1.k(...))`, so it should move to `onAdFailedToLoad(new ads.LoadAdError("no fill"))`. The test should still check that a failed load leaves `main.interstitialAd` null and that `lastAdShownTime` stays 0 after opening.